The generated serializers and the logger are full of redundant casts, such as (Object) on values that are already Object and typed nulls where overload resolution is unambiguous. They add noise and trigger compiler or IDE warnings. These should be cleaned up without changing behaviour.

In BlockingInteractionResponse_LiteralSerializer, the results of deserialize on the updateResponse and redirectURL member serializers are cast to Object before being assigned to member. Both deserialize calls probably already return Object, so the cast does nothing and only produces "unnecessary cast" warnings. I'll drop both casts. The null checks that throw "literal.unexpectedNull" and the order checks that verifyReaderState enforces stay as they are.

The same cleanup applies elsewhere: returning instance without (java.lang.Object), detail = obj, and the ternary returning state. The null-argument casts need more care. In ATGLoggerImpl, a bare null still has to pick the same overload as the typed null did. I believe Java picks the most specific applicable overload, and I'll note that in the entry comment. I still need to confirm that each call stays unambiguous, ideally by checking that everything compiles without new ambiguity errors. Because behaviour is unchanged, the existing deserialization tests should pass as they are.